On the returns screen, tapping a voucher after filtering with search can open the wrong one. The tapped row's position is looked up in the full list instead of the filtered rows shown. Tapping a row should open exactly the voucher displayed there.

Right now the observer on getAll hands each emission to the adapter and caches it in this.returnVouchers, which search filters. It then sets a click listener that resolves the position against returnVouchers, the full list that was emitted. Once search narrows what the adapter shows, position 0 on screen is probably not position 0 in the full list. The intent then carries the wrong voucher, or the position lookup may even throw. Rebinding the listener on every emission keeps it current with the newest emission, but it never reads from the filtered rows.

The fix is to ask the adapter for the voucher at that position, since it holds whatever list was last set, filtered or not. That means adding a getReturnVoucher(int) accessor to ReturnsVouchersAdapter. I avoid keeping a separate filtered copy in the activity, which could drift out of step. The orders screen has the same bug and gets the same treatment through its adapter's getOrder. A test should filter the list, tap the first row and check that the extra "voucher" is the filtered item.